The settings screens build fragment arguments with a home-grown bundle helper, PlaylistUrls.Companion.bundleOf, fed an array of KeyValue pairs. That helper forces every value through putParcelable and duplicates what the AndroidX core library already offers. Argument bundles should be built with the standard AndroidX/Kotlin facilities, so the playlist URL class holds only URL logic and the duplicated helper can be dropped.

In SettingsContainerFragment, clicking a playlist preference creates an XtreamCodesParametersFragment and sets its arguments through PlaylistUrls.Companion.bundleOf with a single KeyValue holding "params" and a PlaylistParams. That helper loops over the pairs and casts each second value to Parcelable, so it only handles parcelable values. It sits in a class whose real job is URL parsing (baseUrl). AndroidX's BundleKt.bundleOf already takes an array of kotlin.Pair and picks the right put method per value type. I'll switch this call to BundleKt.bundleOf with a Pair array. That lets me delete the helper from PlaylistUrls along with its Bundle/Parcelable imports. The KeyValue import goes away here. PlaylistUrls stays imported because this file still uses it elsewhere, probably for baseUrl.

The same replacement is needed in the parameters test that builds XtreamCodesOutputFragment arguments, and in XtreamCodesParametersFragment, which moves off its other local wrappers in the same pass. Java sees the Pair array as a raw type, which is fine here. The key "params" and the parcelable value must stay the same so the receiving fragment reads them unchanged. A test should check that the parameters fragment opens from a playlist preference with the right params, and that the output chooser still gets its "format" argument.